Destination search uses a stale city. The presenter reads the stored "cityCode" only once, when the class loads. If the user's city is saved or changed after that, destination searches still query the old city, or none. Searches should always use the city code stored at the moment the search runs. Separately, the bound flag is unreliable. It does not reflect whether binding to the location service actually succeeded, it stays true after unbinding, and it is still false when the view is told the bind succeeded.

Right now `cityCode` is a static field initialized from `SharedPreferencesUtil.getStringValue("cityCode")` when the class loads. `setSearchQuery` builds a `PoiSearch.Query` from that cached value. Anything that writes a new city code into preferences later never reaches the search. The cheapest fix is to re-read the preference at the top of `setSearchQuery`, just before building the query. I'm keeping the static field so nothing else that might read it breaks. Whether other code depends on it still needs a look. I'll update the comments so they say the value is refreshed before each search, not copied once. If the preference is still empty, the query gets whatever the util returns, same as before.

The bound flag has three problems. `bindService`'s return value goes straight back to the caller and `mBound` is never set from it. So if `onServiceConnected` never fires, the unbind path skips `unbindService`, even though a successful bind call should be undone. Unbinding also never clears `mBound`, so a second unbind call would hit `unbindService` again and probably throw. And in `onServiceConnected`, `mainView.bindSuccess()` runs before `mBound = true`.

I'll assign `mBound` from the `bindService` result, return it, and reset it to false after `unbindService`. `onServiceConnected` still sets it to true after `bindSuccess`. Because `mBound` is already set by the time the bind call returns, code reached from `bindSuccess` now sees it as true in the normal case. I'll just reword the comment there.

Tests should check three things. First, changing the stored city code between two `setSearchQuery` calls changes the query's city. Second, calling unbind twice only calls `unbindService` once. Third, a failed `bindService` leaves `mBound` false.